Messages that carry only attachments should be able to have no body text at all, not just an empty string. The attachment mapping has to treat a missing body the same as an empty one, so that attachment-only messages from other users still show the sender's picture and name on their first attachment.

Today `asMessageAttachmentModel` sets `showImage` when the message is not from me, the body text is empty, and this attachment's `fileId` matches the first attachment's. It checks the body with `bodyText.isNotEmpty()`, which assumes the text is never null. The message content's body text is becoming nullable in other files, so that call stops compiling. It would also misclassify a message whose body is simply absent. I switch the check to `!isNullOrEmpty()`. That keeps the existing rule for empty strings and treats null as "no text", which is exactly the attachment-only case. I avoid adding a `?: ""` fallback, because the null-aware check states the intent directly.

At the same time, the timestamp helper is being turned into an extension on the message. The call becomes `message.getMessageTimeStamp(context)`, and its definition and other callers probably need the same update. A test should check three things for a message from another user. With null body text, `showImage` is true on the first attachment only. With empty text, it is also true. With non-empty text, it is false.